The flatbuffer accessor `MutableFlatBuffer.a()` has an unreadable one-letter name. The JSON deserializers that find the root position of a freshly built buffer should call it by a name that says it returns the underlying byte buffer. Callers should read clearly, and parsing behaviour must stay exactly the same.

Right now, after building a flatbuffer from JSON, this model's deserializer converts the builder into a `MutableFlatBuffer`. It passes `mutableFlatBuffer.a()` to `FlatBuffer.getRootPosition`, follows slot 1 with `n(...)`, and initializes itself from that position. Nothing in the name `a()` tells a reader that it returns the backing byte buffer, and the same pattern appears in many GraphQL model classes. Some of them use `n` with `a(...)`, some use `o` with `initFromFlatBuffer` or `readFields`, and some use `toMutableBuffer` with `initFromBuffer`.

The plan is to make the accessor known as `getByteBuffer()` and update every caller together, this file included. Keeping a bare `a()` alongside it would leave the unclear call sites in place. Only the method name used to get the buffer changes. The builder calls, the `n(..., 1)` lookup and the return are untouched. Any remaining caller of `a()` elsewhere still needs a look, or the build will break. A deserialization test should confirm that parsing JSON into this model still produces the same field values.